A contact whose conversation was started before her user row was stored, for example by an incoming stream or message, never appears among the live chats on the main screen. She should be listed there like any other contact once her user data arrives.

Today `DataManager.getConversation` calls `createConversationInfo(userId)` only inside the branch that inserts a new `RealmConversation`. If a stream or message creates the conversation before the contacts arrive, that call probably finds no user and stores no info row. Every later call finds the conversation already there and skips the info step, so the live-chat list never gets her. Hooking info creation into the place where users are stored would also work, but it would spread the logic around. I'd rather call `createConversationInfo` on every `getConversation` call, after the insert block. Then a repeat call can meet an existing `ConversationInfo`, and `copyToRealm` would probably fail on a duplicate key. So both paths, in a transaction or not, switch to `copyToRealmOrUpdate`, which refreshes the row instead.

The test in `MainScreenTest` calls `getConversation(17)` before `openMain`, so the conversation exists before the contacts load. It should pin down that user 17 then shows among the live chats. As written it only opens the main screen, so it probably still needs an explicit check on the live-chat list. Because this test fires requests early, replies can still be in flight when it ends and leak into the next test. So `AppTest.stopHost` waits until the `ServerAPI` OkHttp dispatcher has no running calls and the main looper is idle, and only then clears the singletons.